The member distance code still works with the old `Location2` type from `app.distance`, and reads the unit from `locationHelper` as a property. Both should move to the distance API's current `Location` type and its unit accessor. That way member profiles, the geo mapper and the distance formatter all share one location model.

Today `MemberDistanceFormatterImpl.format` takes two nullable `Location2` values. It returns null unless both are present, then passes them to `locationHelper.distanceBetween`. `calculateDistance` reads `locationHelper.unit` to pick the unit that the clamped display text uses. The distance package probably now exposes `Location` with latitude and longitude, and offers the unit through `getUnit()` rather than a property. The old references then no longer line up with the API. I'm doing a straight rename instead of adding an adapter between the two types, because every user of the type in this module is moving together.

Those users are the `MemberDistanceFormatter` interface, `GeoLocationMapper` and its impl, and the `location` and `locationMe` fields on `MemberData`. Behaviour should stay the same. Null is still returned when either side is missing, the mapper still requires both coordinates, and the thresholds compare against the same `distanceBetween` value. Tests should keep pinning the null cases, the below-minimum text, and the "close" check on the raw distance at exactly 100.